Some local names in the ad-switch code are misspelled or misleading. "isFirsh" holds the first-open marker, and "isOpen" holds an ad type value. Readers have to guess what these variables mean. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In VersionAdSwitchBean, the version-switch request reads Constants.IS_FIRST_OPEN into a string named isFirsh. It calls VersionAdSwitchPresenter.getVersionAdSwitch only when that string is non-empty. The name is misspelled, and it reads like a boolean even though it is the stored marker. I'm renaming it to firstOpen and keeping the TextUtils.isEmpty check word for word, so an empty or missing value still skips the request. In getAdType, the local isOpen just holds PreferenceHelper.getString(RxApp.application, adType, "1") and is returned straight away. Returning the call directly removes the misleading name and keeps the "1" default.

The same cleanup is going into FlyAdBean. There, randoom and isFly become clearer names, the boxed Double for the random draw becomes a primitive, and the comparisons stay the same. No caller needs to change, because only locals and one parameter are renamed and no signatures change. A test should pin down two things. First, the request fires only when IS_FIRST_OPEN is non-empty. Second, getAdType returns "1" for a key that was never written.